Two test classes, ServerTest and UtilsTest, each carry the same block of Robolectric setup that marks the mobile and wifi networks as disconnected. The duplicated setup is noisy, pulls several Android and shadow imports into each file, and will drift if one copy changes. The wanted result is one shared way for tests to simulate having no internet, with both tests behaving as they do today.

Today offlineAsksForInternet in ServerTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). For TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo that is DISCONNECTED in both DetailedState and State. The UtilsTest check on ConnectionDetector does the same loop, using a context it already has. Both classes extend AppRun, so that base class is the natural home for a protected static helper. A per-test utility class or a JUnit rule would also work, but AppRun already holds the shared controller lifecycle and already imports Context, RuntimeEnvironment and shadowOf. The helper should take the context from RuntimeEnvironment.getApplication() instead of a parameter. I expect that to be the same application context UtilsTest's detector uses, but I still need to check that.

The helper needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in AppRun. Both test files can then drop the imports that only this block used. Context and RuntimeEnvironment stay in UtilsTest because other code there uses them. In ServerTest, RuntimeEnvironment and Context go, since nothing else there needs them. There is no new behaviour to test. The existing assertions must still pass unchanged: the toast text "Check Your Internet for our more app", and isConnectingToInternet flipping from true to false.